The songs list screen is hard to read and easy to break. It talks to the music service with bare numbers for the play, pause, resume, previous, next and play-all commands, and with hand-typed bundle key strings. It also uses a song-list adapter whose accessors are still named after categories. One comment there claims the progress times are shown as raw, unformatted numbers, which is probably no longer accurate. The screen should read clearly and stay in step with the service and adapter it uses, with playback behaviour left exactly as it is today.

Today the play/pause handler in SongsListActivity switches on mCurrentState and calls playSong with literal codes: 2 for PLAY and RESUME, 7 for PAUSE, 1 for STOP and the default case, and nothing for BUFFERED. The previous and next buttons send 4 and 5. The song-click path sends 1, and the play-all path sets arg2 to 6. playSong puts the song under the key "arg_song", and play-all puts the list under "arg_song_all". Only a comment ties these numbers to their meaning. The service has to match the same numbers and strings on its side, and nothing in the compiler keeps the two in agreement.

I plan to refer to named constants on MusicService instead: PLAY, PAUSE, RESUME, PREVIOUS, NEXT and PLAY_ALL, plus ARG_SONG and ARG_SONG_ALL for the keys. If the service does not already define them, I add them there. They must carry exactly the current values (1, 2, 7, 4, 5, 6, "arg_song", "arg_song_all"), or the service will silently misread commands. I put them on the service rather than in a private set in the activity, because the service is where the messages are decoded. One definition that both sides read is what stops drift. An enum would be tidier, but Message.arg2 is an int, so int constants keep the wire format untouched. The switch structure stays as it is, including the BUFFERED case that sends nothing and the default that falls back to play.

The adapter RvSongsListAdapter holds songs, but its field and accessors are mcategoryList, getMcategoryList and setMcategoryList. Its bind code calls each row a "category". I rename these to mSongList, getSongList and setSongList, and rename the local variable to song. The activity's call becomes setSongList, and the class comment about calling the setter before attaching the adapter has to follow the rename. PlaybackTest calls getMcategoryList in two places, so those must switch to getSongList or the test sources stop compiling. A project-wide search for the old names is worth doing before I finish. While in the adapter, I drop the (TextView) and (ImageView) casts on findViewById, since the generic return type infers them.

A few smaller points in the activity need tidying. mCurrentState and onStateChanged spell out com.sollefen.models.State even though plain State is already used elsewhere in the file, as in State.STOP in the click path, so the short name works. The (ArrayList<Song>) cast around Gson's fromJson is redundant, because fromJson with a Type is generic and infers what addAll needs. The null case is unaffected: fromJson still returns null, and addAll(null) still throws the NullPointerException that the existing comment describes routing into the toast-and-finish path.

The comment above tv_currentTime and tv_remainingTime says the values from MusicState are raw numbers with no formatting. I believe MusicState hands both times over already formatted, and I want to confirm that in MusicState before I rewrite the comment to say so. The setText calls themselves do not change.

None of this should change behaviour, so the existing PlaybackTest flows are the right check once they compile against getSongList. They exercise tapping songs, erroring sources and the init message. A useful addition would pin down the constant values the activity sends. For example, it could assert that a tap from STOP delivers arg2 equal to MusicService.PLAY with the song under ARG_SONG, and that a second tap delivers PAUSE. That test would catch any later renumbering on one side only.